The merchant-application request DTOs (SubmitApplicationReqDto and its nested account, company, CEO, address, bank and comment classes) expose their values to Java only through getter methods. The Java JSON adapters for these types, and the matching application-data response DTOs, need to read each value as a plain public field named like the property. They cannot do that today. Every property of these classes should be reachable from Java as a public field. JSON key names, constructor defaults such as "LPGP" and "TW", nullability, and Kotlin-side usage must all stay the same.

Right now each nested class of SubmitApplicationReqDto is a Kotlin data class with plain `val` constructor parameters. Kotlin compiles each one to a private backing field plus a public getter. From Java, MerchantCEODto's first name is only reachable as `getFirstName()`. The boolean `isExistSameTaxId` on MerchantBankDto is reachable through a getter that is itself named `isExistSameTaxId()`. Every class carries `@JsonClass(generateAdapter = true)`, and defaults live on the constructor: `applyRouteCode = "LPGP"`, `countryTypeCode = "TW"`, `isExistSameTaxId = true`, an empty comment list, and nulls for the optional fields.

The need comes from the Java adapter side. The CEO adapter for this DTO is moving onto the real `com.squareup.moshi` types (`JsonReader.Options`, `Moshi`, `Util.NO_ANNOTATIONS`, `Util.unexpectedNull`), and the response-side adapters are getting the same treatment. Those adapters probably read and write the DTO values by field name, so they need public fields rather than private ones behind accessors. The response DTO GetApplicationDataResDto gets the same field exposure, and the request DTOs have to match it.

I could rewrite the Java adapters to call getters instead. That means mapping every property to its accessor name, and Kotlin's special rule for `is`-prefixed booleans makes that error-prone for `isExistSameTaxId`. It also spreads one convention across many hand-maintained adapter files. Exposing the properties as public fields keeps the Java names identical to the JSON keys and the Kotlin names, so the adapter code reads one-to-one. I'll annotate every constructor property in every nested class uniformly, so no class ends up half-converted.

`@JvmField` is legal here because every property is a final, non-private, non-overriding `val` with a backing field. The constructors keep the same parameter order and the same default values. The Kotlin-side view is unchanged, so data-class `equals`, `hashCode`, `copy` and `componentN` behave as before. Kotlin callers keep property syntax. Any existing Java caller that uses `getX()` on these DTOs will stop compiling once the getters disappear, so I still need to search the Java sources for such calls. The boolean field keeps the name `isExistSameTaxId`, which matches its JSON key. Nullable fields such as `nid`, `arcNumber`, `taxId` and `ceoAddress` keep their types. A null there still reaches the field as null.

Alongside this, the response DTO and its nested ApplicationDataDto classes get the same annotation. The Java adapters switch their imports and types over to Moshi's. In the CEO adapter, the `fromJson` signature gains `throws java.io.IOException`. The `JsonReader.Options` name order must stay aligned with the switch case numbers, as the adapter comments warn. I'm not touching that order.

Tests should round-trip a fully populated SubmitApplicationReqDto through Moshi and confirm that key names and values are unchanged. They should check that omitting `applyRouteCode`, `countryTypeCode` and `isExistSameTaxId` still yields "LPGP", "TW" and true. A null for a required CEO string such as `firstName` should still raise the unexpected-null error. For the response side, a test should read a sample application-data payload with absent keys and check that those come through as null.